CardDeleteCallback sends its delete-refresh broadcast through a call whose meaning is unclear: b.r.a.a_2.a(activity).c(intent). Nobody can tell from the code how the broadcast is delivered. It should go through the standard local broadcast API, the same way the other card callbacks are being updated, and keep its current behaviour.

Today, on a successful delete, the callback builds an Intent with the action "broadcast_card_delete_refresh". It adds the card extras through CollectionUtils.putCardExtra and a "source_screen" extra set to the activity's simple class name. Then it hands the intent to b.r.a.a_2.a(activity).c(...) and finally calls activity.onBackPressed(). The pattern elsewhere in the project suggests that b.r.a.a_2.a(context) gets a local broadcast manager instance and that c sends on it. LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) is the readable equivalent. I'm assuming they match; I haven't confirmed it, so the sending behaviour still needs a check.

I'll call LocalBroadcastManager directly instead of going through AnalyticsLogger.sendBroadcast, the helper some sibling classes use. That helper takes only an action string and a broadcast manager, and this intent carries extras it would drop. The order has to stay as it is: broadcast first, then onBackPressed, as the comment requires. The only other change is the androidx import. A test should register a receiver for the action and check that it receives the card extras and the correct source_screen before the screen closes.